Several files import well-known library types under short, meaningless aliases such as w0_2, c_2 and e_2. In the view-model fragment base class, this makes the generic bound and the Dagger injector interface unreadable. Each type should be referred to by its real name so readers and IDE navigation work without decoding aliases. Behaviour must not change.

Right now BaseViewModelFragment imports androidx ViewModel as w0_2, Dagger's DispatchingAndroidInjector as c_2 and HasAndroidInjector as e_2. It bounds VIEW_MODEL by w0_2, implements e_2, and types childFragmentInjector as c_2<Any>. The aliases hide what the class depends on. The same alias names are reused with different meanings in other files: c_2 is SerializedName in the model classes, KClass in the reflection helpers and MaterialDialog in the dialog helper. So the names carry no meaning across the codebase and are actively confusing.

I am dropping the "as" clauses and using the plain type names everywhere they appear. That covers the type parameter bound, the implemented interface and the lateinit field. Renaming the aliases to nicer names would still leave an indirection, so I am not doing that. None of these simple names clashes with another import in this file, so the plain imports should compile unchanged. androidInjector() keeps returning childFragmentInjector. No test asserts anything new; the check is that the build compiles and injection still works.